Bundle (package) flight results have no way to tell whether rich content should be shown. The flights side already decides this from its own A/B test. Packages need the same decision, driven by the packages rich-content test, so the package results list can turn rich content on for users in any variant.

Today this utils file has one helper, isRichContentEnabled. It takes an ABTestEvaluator and checks variants 1, 2 and 3 of AbacusUtils.EBAndroidAppFlightsRichContent. Nothing here answers the same question for packages. PackageFlightResultsListViewPresenter wants to read such a helper once, when the view is built, and expose it through isRichContentForLOBEnabled. I'll add a no-argument function that builds an ABTestEvaluatorImpl itself and asks anyVariant on AbacusUtils.EBAndroidAppPackagesRichContent. The presenter then needs no evaluator passed in. That means importing ABTestEvaluatorImpl into this file.

I'm using anyVariant rather than copying the three isVariantN calls, so a variant added to the packages test later is covered without a code change. The catch with creating the evaluator internally is that a test can't inject a fake evaluator. A test will probably need to set the bucket for EBAndroidAppPackagesRichContent. It should check that control returns false and every variant returns true.